The app's data binding mapper does not fully implement its base mapper's contract. It cannot turn a root view tag back into a layout id, and it cannot name BR ids. It should resolve tags for the layouts it knows, return nothing for anything else, and let the binding classes build.

The mapper already keeps a `layoutIds` table and lists one other mapper to consult. It does not answer the two remaining base-class queries: mapping a tag to a layout, and naming a BR id.

For tags, I accept only the root form "layout/<name>_0" and strip that prefix and suffix. I then look up the name as a field on `sme.bc.selneza.R.layout` and return its id only when `layoutIds.get(id) > 0`. I use reflection rather than a hand-written switch so the method cannot drift from the table, and a missing field is caught and mapped to 0. A null tag, another prefix, a non-`_0` suffix, or a layout outside the table also returns 0. That way unknown layouts fall through to the other mapper, though that fall-through still needs a look.

The bindings declare no variables, so naming a BR id returns null.

Each binding class also needs `setVariable` and `onFieldChange` overrides. Several need their `super` argument order fixed to component, root, 0.

Tests should pin down that a known "_0" tag gives its id, and that null, foreign or non-root tags give 0.